The list classes use names that say the wrong thing. In the flat contact list, the group entries are called "columns" and the contacts are called "rows", as if it were a table. The list base class has a "cursor" field that actually marks the first visible row for scrolling, not the selection. The routine that moves the selection onto a selectable entry is named as if it prepared that cursor. The drawing helper also takes a "cursor" argument that is really the selected index. Please rename these to say what they mean, without changing any behaviour.

ItemList holds two SortedItemVectors. `columns` gets fresh GroupItem copies of the source groups, and `rows` gets every contact, sized to the total count. `selectedIndex` is resolved only after all sorted inserts, and the last matching contact wins. Nothing about these is tabular. In ListMenu, `cursor` is the scroll anchor: paintItems skips items until it meets it, adjustScroll moves it, and paintList resets it to the first entry when it has dropped out of the list. paintItems also takes an int parameter named `cursor`, which is compared with `i` to highlight the selected row. So one method uses `cursor` and `this.cursor` for two unrelated things, and that is the clearest sign the naming misleads. `prepareCursor` does something else again: it walks `selectedIndex` backwards to a selectable item, then forwards, and returns without changing anything if it finds none. It never touches the field.

I'll rename `rows` to `contacts`, `columns` to `groups`, the ListMenu field to `topItem`, `prepareCursor` to `ensureSelection`, and the int parameter of paintItems to `selectedIndex`. I could add comments instead, or hide the vectors behind accessors. But the fields are public and other classes read them directly: GroupedList's copy constructor and UnreadContactList both do. Accessors would change more code for no gain in meaning. A plain rename keeps every code path identical and removes the confusion where it starts.

One trap is the new `groups` name in ItemList. GroupedList already has its own `groups` field, which holds Group objects rather than GroupItems. The ItemList constructor reads `other.groups` and now also writes `this.groups`. Both references have to stay explicitly qualified, or a copy loop could silently iterate the wrong vector. Renaming the paintItems parameter to `selectedIndex` is worth a quick check too: the body must still compare the parameter with `i` and compare `this.topItem` with the contact, and the names must not collide with anything else in that scope. I'm leaving `addColumn` as it is for now, because UnreadContactList overrides it with an empty body. Doc comments that mention rows, columns or the cursor get updated so they match, including the note on getItems that it returns the group list.

Other code has to follow. GroupedList sets and compares the scroll anchor in both constructors and in paintList, and it has its own `prepareCursor`. ListMenu calls that method from its paint path when `getCurrent()` is null. Account.toggleHideOffline calls it when offline contacts become hidden. UnreadContactList reads `source.columns` and `source.rows` and adds to `rows` directly. The abstract declaration in ListMenu probably needs renaming as well, and any other subclass or caller still needs a search, because a missed override would compile as a new method and never be called.

A few edge cases have to behave exactly as before. If `topItem` is null or no longer in `contacts`, ItemList.paintList sets it to the first contact, which may be null for an empty list, and then paints without skipping. removeItem steps back after each removal so duplicates are counted. removeGroup drops contacts whose `level` matches before it removes the group. `moveUp` treats any index at or below 0 as a wrap to the last entry.

Tests should show behaviour is unchanged. Building an ItemList from a GroupedList should give the same `selectedIndex`, taken after all inserts. removeItem should return the same count when there are duplicate uins. paintList should skip rows until the top item and fall back to the first contact when the top item is gone. ensureSelection should pick the nearest selectable contact searching backwards first. UnreadContactList should still keep only contacts with unread messages.